RecyclerScrollRunnable, like many other classes, does its null checks through the helper e_2, whose methods ooO and Oo have unclear names. Readers cannot see that these are null checks. The code should use the standard Kotlin null-check helpers so it is readable and consistent with the rest of the codebase.

Right now run() takes the fragment and calls e_2.ooO(fragment, "this$0"). It then looks up the recycler view with _$_findCachedViewById(ViewIds.recycler_view), calls e_2.Oo on the result with "recycler_view", and passes it to MomentVideoManager2.onListRefreshed. The helper names are unclear. From how they are used, ooO checks a parameter and Oo checks an expression value. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll swap in those and change the import to kotlin.jvm.internal.Intrinsics. I'm not writing plain Objects.requireNonNull, because the Intrinsics calls keep the same message strings and the same style as the other classes getting this change. The call order and the arguments to onListRefreshed stay exactly as they are.

The import is the only other edit in this file. The same substitution runs across the other classes too. I should confirm the Kotlin stdlib is on the classpath. A test should check two things. With a non-null recycler view, run() still calls onListRefreshed. With a null one, run() still throws before that call.